Several screens build their ParkingPrefs with a bare 0 as the mode argument, which hides the fact that it means private preferences. Callers should state the mode by its named Android constant, so the intent reads plainly and matches across the post, history, photo, map and street-view screens.

In PostStartActivity, when the agree checkbox is checked, the code creates ParkingPrefs with the literal 0 and clears the first-start flag. PostTop opens either way. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken at runtime. A reader just has to know that fact to see which mode is meant. The same literal appears in PostHistoryActivity, StreetViewFragmentActivity, PostPhoto and PostMap, so I am changing them all together rather than leaving the style mixed.

I use Context.MODE_PRIVATE directly instead of adding a no-argument constructor or a default inside ParkingPrefs. That keeps the ParkingPrefs signature and its other callers untouched. The cost is an import of android.content.Context where a file lacks one, including this activity. Because the value is identical, no behaviour changes.